When a file, video or voice message comes from the SaaS side, only the message item knows that. Screens that receive nothing but the file id therefore treat the file as an ordinary one. They then download it from, or look for it at, the wrong place. The wanted outcome is that once such a message's content is built, the file id can be recognised as a SaaS file anywhere in the app. The same message code should also follow the renamed conversation, UI-style and message-filter helpers it depends on, so that it builds against them.

Today the content builders for video (generateVideoContent), voice (generateVoiceContent) and file messages (generateFileContent) copy the size and the id into this.fileSize and this.fileId. They log the id and move on to the encryption fields. Whether the message is a SaaS message is available only through getMessage().isSaasMessage(). Nothing records that fact against the id. A screen that is handed just a file id has no message to ask, so it cannot tell a SaaS file from a normal one. The file list item view now branches on isSaasMessage for the download, calling downloadSaasFile rather than download. That shows the distinction matters for where the file goes. Id-only callers need the same knowledge.

The place to capture it is the moment the id is assigned, because the message and the id are both in hand there. I'll add a small private helper on MessageItem. When getMessage() is non-null and isSaasMessage() is true, it hands this.fileId to FileDownloadHelper.markSaasFile. I'll call it immediately after each of the three assignments of this.fileId. A single helper keeps the condition in one place. The alternative is making every id-only screen carry the message around. That would touch many call sites and still depend on each screen remembering to do it. Recording the id centrally lets lookups such as FileDownloadHelper.isSaasFileId answer from the id alone. I still need to confirm that this is the name the lookup actually has.

There are edge cases. getMessage() can be null while content is generated, so the null check has to come first. The id can be empty or null when the proto field is absent. I need to check that markSaasFile tolerates that and does not register an empty key. Otherwise every id-less file might read as SaaS. The call must come after the id is set, never before, or it would mark a stale or null id. Marking only ever adds. A non-SaaS message never unmarks an id, and I think that is acceptable, since a given id belongs to one side. Other setters of fileId, such as the plain setter, are left alone. Whether they need the mark still needs a look.

A few lines in this class must follow APIs that changed elsewhere. The app-user avatar check now calls ConversationItem.allowsAppUser instead of ConversationItemBase.allowsAppUser. The team avatar choice reads WwUtil.useWhiteUi where it read WwUtil.isAltStyle. In isCrossNetworkLimited, the mail-filter check becomes MessageFilter5.getInstance().intercept(item, false) in place of MessageFilter.getInstance().shouldFilter(item, false). The surrounding logic stays as it is: the FileCheckManager.isCheckSkipped guard, the isCross test and the NetStatusManager limit. I am only matching the new names. I am assuming the semantics did not change, which is worth a quick check on the filter.

Elsewhere, canPreviewInline in the file item view asks the message directly instead of FileDownloadHelper.isSaasFile(fileId). The forwarded-file download in MediaItemManager now passes the full id, key and md5 set to FileDownloadEngine. Those sit beside this work. My part is making the id-based lookup trustworthy for screens that lack the message.

Tests should pin down four behaviours. Building video, voice or file content from a SaaS message leaves its id recognised as SaaS. The same content from a non-SaaS message leaves the id unrecognised. A null message does not throw. A missing or empty file id does not mark anything. A test for isCrossNetworkLimited should also confirm it still returns false for cross items and reflects the filter result otherwise.